The ViewModel factories, KnowledgeDetailViewModel_Factory among them, are typed against `ki.b_2`, a type whose name is unclear, both as their supertype and for the application provider. They should use the standard Dagger factory and `javax.inject` provider types. That way they read clearly and fit the rest of the injection graph.

Right now KnowledgeDetailViewModel_Factory implements `b_2` from `ki`. Its applicationProvider field, its constructor parameter and the static `create` method are all typed as `b_2` too. That one unclear type is doing two jobs: it stands for the factory contract and for the provider the factory reads from. Keeping it would leave every caller tied to `ki.b_2`. So I'll make the class implement `dagger.internal.Factory` and type the field, the constructor and `create` as `javax.inject.Provider`. The body that calls `applicationProvider.get()` and casts the result to `Application` can stay as it is.

The same pattern appears in the other ViewModel factories: AttachmentViewerViewModel_Factory, AiToolbarViewModel_Factory, the two Pdf factories and others. I'll change them all the same way so the types agree. Anything that passes a `b_2` into `create` still needs a look, because those call sites may not type-check afterward. A compile of the injection graph, plus a test that `create` with a Provider returning an Application yields a working factory, should cover this.